The host-activity and fragment-listener contracts still expose analytics through the old `IProxyAnalyticsProvider` abstraction. That type is being retired in favour of the app's analytics sink. Activities, fragments and listener interfaces should all speak the same analytics type, so screen and event tracking go through one path.

Right now `FragmentListener` declares `analyticsTracker` as `IProxyAnalyticsProvider`, and its default `analytics()` override returns that. It does so because `HostActivity.analytics()` is declared with the same type. `BaseActivity` gets its tracker from Kodein and calls `track` and `screen` on it. `BaseFragment` pulls the tracker from the host activity through `analytics()`. Because the type threads through all of these, I can't swap it in one place. The interface property, the `analytics()` return type, `HostActivity`, the injected property in `BaseActivity`, and `BaseFragment`'s lazy property all have to move to `AnalyticsSink` together. Leaving some on the old type would just break compilation at the override.

In this file it's only the import and the two type declarations. The renamed calls to `logEvent` and `logScreen` live in `BaseActivity`. The Kodein binding for `AnalyticsSink` probably still needs a look so that `by instance()` resolves. Tests should confirm that screen and push events still reach the sink, with the same names and parameters as before.